When the timeline is built from the saved data, every caption comes back as plain default text. The user may have picked a style package, a colour, a font, bold, italic, a shadow, an outline, a size, and may have moved the caption. All of that is lost, and nothing tells captions apart beyond their text and timing. Captions on the rebuilt timeline should look and sit exactly as the user left them, so the preview and the export match what was edited. Restyling a caption should also give the same result wherever it happens.

Right now the caption loop in TimelineUtil calls timeline.addCaption with the text, in point and duration, and drops the returned NvsTimelineCaption. CaptionInfo is picking up a z value plus style fields: style uuid, #AARRGGBB colour strings, size with -1 as the default, font path, bold, italic, shadow, outline colour, width and 0..100 alpha, and a PointF translation. So the rebuild has to push all of these onto the SDK caption. I'll put that in one public static applyCaptionStyle(caption, info) rather than inlining it in the loop. The style screen probably needs the same mapping when it restyles a live caption. One shared method keeps the two paths from drifting.

Order matters. The style package goes on first, because applying it can reset colour and font. The explicit colour, font and flags are set after it so they win. Size is set only when it is zero or above, so the -1 default leaves the package's size alone. Translation is set only when it isn't null. Colours go through ColorUtil.toNvsColor. For the outline, the alpha field overrides the colour's own alpha, divided by 100. The shadow gets a fixed 7, -7 offset and half-transparent black when it is on, since CaptionInfo stores no shadow colour. Font and the style uuid default to empty strings, so I should check that the SDK calls treat an empty string as "none". captionColorAlpha has a setter but no getter yet, so its effect on the text colour is left out for now.

A test should add two captions at different positions and style one of them. It should then check that the rebuilt timeline carries the styled caption's colour, outline with alpha, size and translation. It should also check that the other caption keeps its defaults and its own z value.